The menu and player input code compares key codes against bare numbers such as -5, -6, -7, -3 and -4. Pointer handlers also fake key presses by passing those same numbers. A reader cannot tell which number means fire, which means a soft key, or which is a direction, and the same meanings are repeated across the menu screen, the menu panel and the player classes. I want every one of these places to refer to each key by a readable, shared name. Behaviour must stay exactly the same: every tap and key press should do what it does today.

Right now `MenuScreen` drives its prompts in two ways. `onKeyPressed` switches on raw integers: -6 confirms the overwrite prompt and wipes the record stores, -7 backs out, -5 confirms the selection, and -3 and -4 move the selection. The pointer handler reaches the same branches by calling `onKeyPressed` with those literals when a tap lands in one of the fixed rectangles. This covers the loading state, the overwrite prompt, the more-games dialog and page, the exit confirm, and the main menu row. The literals only make sense if you already know the handset soft-key convention, and the `// LeftSoft` and `// RightSoft` comments exist only to make up for that.

The problem is not a bug. It is that the same meaning is written as a number in many places. `MenuPanel`'s shop, save and upgrade handlers use -6 and -7 in the same way. `Player2` and `PlayerSprite` use -5, -3 and -4, plus -1 and -2 for up and down, and some number-key codes. If someone mistypes -6 as -7 in one branch, nothing catches it. So I want one shared holder for these values, `KeyCodes` in `com.game.assets`, alongside `GameConfig` and `GameData`. Every file then imports it and uses `KEY_FIRE`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, and so on.

I considered two other routes. One is private constants in each class, but that repeats the definitions across at least four classes, which is the duplication I am trying to remove. The other is the game-action constants a Canvas offers, such as LEFT or FIRE. Those are game-action codes, not key codes, so they are a different set of values. Switching to them would change which values the `switch` statements match unless every caller also started mapping key codes to actions. That is a behaviour change, not a naming cleanup. Plain named key codes keep the values identical.

There is one hard constraint. These names appear as `case` labels, so they must be compile-time constants: `static final int` fields initialised with literals. Their values must equal the old numbers exactly. Fire is -5, soft left -6, soft right -7, left -3, right -4, up -1 and down -2, and the number-key names must match their character codes. Any mismatch would silently reroute a key. I also need to check that no `switch` ends up with two labels that share a value, which the compiler would reject.

In this file I keep 52, 53 and 54 as literals for now. They sit next to the named directional and fire cases, and the existing comment explains them as the '4', '5' and '6' number keys. The other files need the same treatment: `MenuPanel`'s pointer and shop handlers, and `Player2`'s touch pad and key-release sweep, which today use 55, 57, 42 and 35 for 7, 9, star and pound. `PlayerSprite`'s pose switch is also affected. Other files that still use raw key numbers need a look for the same pattern.

A test should pin the constant values to the old numbers. It should also drive `MenuScreen` through its main paths and confirm nothing changed. Tapping the left box of the overwrite prompt should still delete, re-init and init the script record before switching to the play scene. The right box should only clear `overwritePrompt`. On the main menu, the centre box and the two side boxes should still confirm, select the previous item and select the next item.